The directory-compare dialog no longer builds against the current dialog and settings API that the other dialogs already use. Its three constructors run their argument checks before calling `this(...)` or `super(...)`, which Java rejects. It also still calls helpers that have since been renamed or reshaped. Wanted: a dialog that compiles and behaves as before. It should keep its window size and position, validate both directory inputs and the two mode radios, enable the profile choice only when profiles exist, and build new profiles from the directory-compare default profile settings. Without this the compare dialog cannot open at all.

Right now every constructor of `DirectoryCompareDialog` first checks its non-null arguments and only then delegates with `this(...)` or `super(...)`. Java requires an explicit constructor call to be the first statement, so none of the three constructors compiles. The fix is to move each delegating call to the top and leave the argument checks after it. The checks still fire, just after delegation.

I want to be clear about what that order changes. The checks in the two public constructors now run only after the private one has finished, and that one has already checked the same arguments once `super` returns. The private constructor passes `resources` straight to `super` before its own null check. So a null `resources` may fail inside `BaseDialog` before our check is reached; I'll accept that. The session-based constructor works out the initial project before its checks run. That is harmless because `parent` may be null and is guarded with `parent!=null`. I'm switching that lookup from `parent.getCurrentInfo().getProject()` to the more direct `parent.getCurrentProject()` on `SessionState`.

The rest is bringing the dialog in line with the API the sibling dialogs already use. `RenameProfileDialog`, `EmailPage` and the accelerators page now name the primary action through `getLogger().setName(...)`. So the compare label goes there instead of the old `setDescription`. The settings parameter becomes `WindowStateSource`, the type the accelerators page now takes, and `loadSettings("newDirectoryCompare", settings)` stays as it is. Creating a project from two directories must use the directory-compare defaults, `getDirectoryCompare().getDefaultProfileSettings()`. The preferences dialog now loads and saves those settings through the same path, so both read from one place instead of the old `getDefaults().getTaskTemplate()`.

Control wiring changes as well. The other dialogs hook validation with `runAction(field, this)` on an `EditorActionRunner`, so `registerControls` should take that type. The current code registers the directories' label controls, which is probably the wrong target: the listener should react to edits in the path inputs. I'll register `leftDirectory.getPathEditor()` and `rightDirectory.getPathEditor()`, together with the two radios. In the layout the radios are not plain controls, and they go in through `placeWrapper` while the labels, inputs, history button and profile list keep `placeControl`. Enabling the profile radio goes through `setEnabled2`, in both the branch with profiles and the one without. The profile list keeps its normal `setEnabled`.

I considered keeping the old constructor shape and doing the checks in a static helper called inside the `this(...)` arguments. That would keep "check before delegating" intact. But it adds indirection for no real gain, since the private constructor already guards every required argument it stores. Putting the delegation first is the smallest change that compiles and matches the rest of the code. Any other callers of the removed names, such as `ControlRegistry` and `SettingsStore` users, probably still need a look in files I'm not touching here.

A test should cover the following. Opening the dialog with no profiles selects the directories radio and disables the profile radio and list. With profiles present, both are enabled and the most recently used profile is preselected. The session constructor preselects the session's current project when a parent is given, and nothing when `parent` is null. Entering two new directories yields a project built from the directory-compare default profile settings. Editing either path editor triggers validation. Passing null for a required argument still raises `IllegalArgumentException` with the argument index in the message, except that a null `resources` may fail earlier, inside the base dialog.